The fragment argument keys are exposed under several aliases. ImgListFragment has `argKey` as a property, `argKey()` as a function, and `typeKey`. RingtoneListFragment hides its keys behind getters. Callers use these inconsistently, which is confusing and invites mistakes. Each fragment should expose one clear name per argument key, and every caller should use it.

Right now ImgListFragment's companion holds one key value, `argKey`. It reaches callers three ways: as the `argKey` property, through an `argKey()` function, and through a `typeKey` getter. RingtoneListFragment keeps `paddingArgKey` and `featuredArgKey` private and hands them out through `paddingKey` and `featuredKey`. The aliases return the same strings, so nothing is broken at runtime. Still, adapters, activities and tests each picked a different alias, and that makes the code hard to follow. I'll make the underlying vals public (`typeArgKey`, `paddingArgKey`, `featuredArgKey`) and delete the wrappers. That is simpler than keeping one alias as canonical, because the name then says what the key is for.

This ViewPager adapter switches to the new names for padding 16, featured true and type 6. The wallpaper adapters, the carefully-selected activities, `initView`, and the Robolectric tests need the same update. The key values themselves don't change, so existing saved arguments stay valid. The tests should still check that the video tab's arguments carry type 6 under the new key.